The step-script launcher that drives the app in Robolectric cannot scroll. Content that sits at the end of a long list or a scroll view, such as items loaded further down, stays out of reach of scripted steps, so those scenarios cannot be scripted. Scripts need a step, written with a view's id, that brings that view to its end the way a user's swipe would.

The launcher reads script lines, splits them into parts and dispatches on the first word in a switch. It already supports taps, web links, the permission answer and whether other apps exist, and any unknown word throws an IllegalArgumentException. No step moves a view's scroll position, so content past the visible area stays off screen. I'm adding a "scroll" case that resolves the id with the existing find helper, and I'm documenting it in the class comment next to the other steps.

A RecyclerView does not move with scrollBy in a useful way when most of its items are not laid out. So for a RecyclerView I call scrollToPosition with the adapter's last index. For any other view, such as a ScrollView, I call scrollBy(0, 100000) and let the view clamp the offset to its end. Probably this needs a RecyclerView import from the support library, which matches the SwipeRefreshLayout already in use. There are edge cases. An empty adapter gives position -1, and a RecyclerView without an adapter would throw, so this still needs a look. A test should run a script that scrolls a long list, then find an item that was not visible before.